In the article detail screen, the method that posts a reply to an existing comment is named `insertReport`. That reads as if it files a report or complaint, not a reply. The parsed "result" object in the comment-handling callbacks is also a vague `obj`. The same poor naming appears across several other screens, such as the topic comment screen, search, collection and the ranking list. Names should say what the code does, so that reading the send path or the JSON handling doesn't need tracing. There must be no change in behaviour, requests or UI.

In this activity the send button's handler checks `tag`. When it is true it calls `insertReport(content)`, and otherwise it calls `insertComment(content)`. `insertReport` builds a request against the same doComment endpoint as the comment path, with `platformArticleInfoId` among its params. On success it prepends the returned Comment to `commentList` and sets `flag` to "insert". In context it is the reply path, and its javadoc already says 回复. So "Report" is simply the wrong word, and the method becomes `insertReply`. The comment-list loader and both insert callbacks each pull `object.getJSONObject("result")` into a local named `obj`, then read `totalCnt`, `isActivityArticle`, `signupState` or the `data` array from it. Naming that local `result` matches the JSON key it came from and makes each read line self-explanatory.

I'm doing a plain rename, not a larger refactor. The code does suggest one: the three callbacks repeat the same parse-result-then-data sequence, and I could pull that into a helper. But that would change structure in a change meant only to clarify names. It is also harder to review for equivalence, so I'll leave it for later. The one thing to check with `result` is that it doesn't shadow an existing field or variable in these anonymous callbacks. The callback parameter seems to be `data`, and `result_code` is a distinct name, so it probably doesn't collide, but I'll confirm this when compiling. `insertReply` is private, so its only caller is the click handler in this class, and that call site changes with it.

The same pattern shows up elsewhere, and I'm applying it consistently. CommentActivity has its own `insertReport` and a field `dynamic1`, which become `insertReply` and `dynamic`. SearchActivity has `channel`, which actually holds the search term from the "condition" extra, plus `da`, `totalList2` and `array2`. CollectionActivity has `jArray`, which is an object, not an array, and RanklistAdapter has `jsonDataObject1`, which is an array. All of these get names that match what they hold. The intent extra keys ("condition", "article", "dynamic") and request param names stay exactly as they are, because the server and other activities depend on them.

No behaviour changes, so there is nothing new for a test to assert. What matters is that existing flows still work. Posting a comment and posting a reply in the article detail screen should each still add the returned comment at the top of the list. The apply button should still reflect `isActivityArticle` and `signupState`. Search should still send the keyword as `title`. A full build is the real check that every reference was renamed.